The garage, garage list, paddocks, leaderboard and settings fragments identify their activity results and permission requests with bare integers such as 2, 3 and 5, and they repeat the same numbers in several places. Nothing except comments ties each start call to its result check. We want these request codes defined once, with names, so they cannot drift apart or collide as more screens are added.

In this fragment, onGarageItemPressed opens the inspect screen from three places: the scene-transition branch inside the callback, the branch with an image pair, and the branch without one. Each uses startActivityForResult with the literal 2. onActivityResult then checks requestCode == 2 together with RESULT_OK, and only a comment links the two. GarageListFragment and PaddocksFragment use the same 2 for the inspect screen. GarageListFragment also uses 3 for staff picks. The leaderboard and settings fragments use 5 for interactive permission requests. If one site changes its number, or another screen picks 2 for something else, results get routed to the wrong handler without any error.

I am putting the codes in one shared place, the Chopshop class, as INSPECT_CAPTURE_REQUEST, INSPECT_PICK_REQUEST and INTERACTIVE_PERMISSION_REQUEST. A private constant in each fragment would not work, because the inspect code has to match across fragments and the permission code is shared by three fragments. The values should probably stay 2, 3 and 5 so behaviour does not change. This fragment already appears to reference Chopshop. The other fragments need the import. The comments should name the constant, not the number.

A test should check that a RESULT_OK result delivered under INSPECT_CAPTURE_REQUEST still reaches the inspect-return branch and restores the support views. It should also check that the three constants are distinct.